The data binding classes override base-class methods with single-letter names like a(), d(), e(), g() and c(). Readers cannot tell what each one does. They should use the standard descriptive binding method names so the lifecycle reads clearly across every generated binding implementation.

Today DialogRedpackageInfoBindingImpl's constructor calls a(root) and then d(). d() sets dirtyFlags to 0x1L under a lock and calls g(). e() reports whether any flags are pending, and c() clears dirtyFlags because nothing is bound by expression. These match the standard binding lifecycle of setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings and executing bindings. The single letters hide that. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected, matching its role as a hook the framework calls rather than public API.

Renaming an override only works if the base binding class declares the same names. That class probably needs the same rename, and so do all sibling Impl classes. Other Impl classes also override a(...) as onFieldChange and call a(...) for mapBindings, so every caller must move together. Comments that still say "c()" become stale. Behaviour should not change: a test should check that hasPendingBindings is true after construction and false after executeBindings runs.